The UI tests tap a control repeatedly until it reacts, waiting on data the app is still loading. This masks real behaviour, because no user taps a button over and over. It also makes the tests harder to read and can repeat a click's side effects. The tests should wait for the screen to finish loading, tap once, and then check the result.

Today the home test clicks item 1 of the zoneGridView inside idleUntil, over and over, until shadowOf(main).getNextStartedActivity() returns something. It stores that Intent in a one-element array because the lambda needs a writable slot. Other tests do the same with spec dialogs, chat buttons and the area picker, some with a hand-rolled 10-second loop. The cause is that the grid's adapter and the click handlers rely on network answers from xUtils' pool that have not yet arrived. A tap made too early is ignored.

The wait belongs in the shared base instead. I will add a settle step that idles the main looper until xUtils' HTTP_EXECUTOR has an empty queue and no active threads, and the main looper is idle. click, clickText and click(View) call it first. performItemClick is called directly, so this test calls settle itself, taps once and reads nextStarted(main). The assertions on the SiteActivity component, the shopList extra having more than one entry, and siteId matching the first shop stay the same and confirm that the single tap opened the right screen.